Trashing a note from the editor's trash action (NoteTrashAction, case 1) has no coroutine body that leaves the editor afterward. The existing save-then-trash body only calls loadNotes and never marks the editor closed. The wanted outcome is that this case runs the finishing path and ends with the editor's closed flag set to true, so the screen closes. Existing callers of the save-then-trash body must behave exactly as before.

Today LoadNotesCoroutine is a suspend body taking the app, note id, a job state, the edits map, six states and an unused completion. Its invoke always calls job.loadNotes. The same file already has a private suspend finishLoading on MutableState, and it ends by setting closedState.value to true. That is the behaviour the trash action needs, but nothing reaches it through this class. I could write a separate coroutine class, but the shape here is nearly the same. So I give LoadNotesCoroutine an optional trailing closed: MutableState<Boolean>? that defaults to null. In invoke I branch on it: null keeps the loadNotes call, and non-null runs s1.finishLoading(app, noteId, edits, s2..s6, closed). I mark the primary constructor @JvmOverloads so Java callers keep the old arity.

The trash action passes its arguments in a different order, starting with created, edits, app, noteId, then title, body, items, isList, color, closed, completion. I add a secondary constructor in that order. It delegates to the primary one with created used both as s1 and, through an unchecked cast, as job. That is harmless because job is only read on the null path. NoteTrashAction probably needs updating to use the new constructor; I still need to check that. Tests should confirm the closed path leaves closed true and the null path still goes through loadNotes.